The widget tests keep their own copy of the helper that runs the main looper until a condition holds. The browser's test support already has an identical one. Other widget tests reach into SearchWidgetTest for it. There should be one shared helper, so the wait behaviour cannot drift between copies.

SearchWidgetTest defines a static await(Callable<Boolean>). It idles the main looper up to 400 times, sleeping 25 ms between tries, and throws "timed out" if the condition never holds. Browser in ru.pelraro.search has a method of the same name, signature and body. ReferrerAndStatsTest calls SearchWidgetTest.await, which ties one test class to another only for a utility. I'll keep the Browser copy, because it sits with the other launch-and-wait support. To do that I make Browser and its await public, since the widget tests live in ru.pelraro.searchwidget. That package is different, so they could not see a package-private member.

Then I delete the duplicate from SearchWidgetTest and statically import Browser.await there and in ReferrerAndStatsTest. The existing await(...) calls keep compiling unchanged. The Callable import in SearchWidgetTest becomes unused and goes. I should still check whether Looper is still used there. No new test is needed. The existing W-scenario tests passing with the shared helper is the check, because the timing loop is identical.